The activities and list adapters still write an explicit cast in front of every findViewById lookup, for example (TextView) or (Button). These casts are redundant: the lookup already returns the type that the variable declares. They also clutter the code and produce "redundant cast" warnings in the IDE and lint. I want those casts gone across the app, including the version screen and its update dialog, with no change in behaviour. That way the warnings stop hiding real problems and the view-binding code is easier to read.

In the version activity, onCreate looks up version_tv_xianzai, version_btn_check and version_cb_auto with findViewById. Each result is cast explicitly to TextView, Button or CheckBox. The update dialog code does the same thing on dialog_update.findViewById for the title, the new-version message, the back button and the download button. The same pattern appears in MainActivity, both ListViewAdapter classes and shujubeifen. Those files probably get the same cleanup, and the files I haven't gone through yet still need a look for leftover casts.

The casts are noise. findViewById is generic, so Java infers the return type from the variable it is assigned to. That means each cast restates the declared type and adds nothing. Removing them changes neither the bytecode's behaviour nor any runtime check. A wrong ID/type pairing still fails at the same point, with the ClassCastException raised by the implicit checkcast where the result is assigned. One alternative would be to go further and switch to view binding. That would touch layouts and build config and is far too large for a warning cleanup, so I'll just drop the casts and keep every declaration and name exactly as it is.

There are a few edge cases. Any place where the result is used directly rather than assigned to a typed variable needs a real type, and there the cast or an explicit type argument must stay. In the lines I'm changing, every result is assigned to a declared local, including the final ones like version_cb_auto, so inference works. The dialog lookups go through a View's findViewById rather than the Activity's. That method is generic too, so the same removal applies. I'll leave the comments and string literals untouched.

No behaviour changes, so no new test is needed. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run through the version screen, the update dialog and the main tabs confirms the views still bind and the listeners still fire.